On the address step of the move flow, picking a state or changing the address disables the state picker, so the user cannot open it again to fix a wrong choice. After these updates the picker should stay usable and only redraw to match its new value, while navigation still refreshes.

Today `handleStateResult` reacts to result codes 158, 927, 937 and 1048 by calling `setEnabledState$default(..., false, ...)` on the state wrapper, then calling `AddressFragment.refreshNavigation`. That disable is the bug. The handler only needs the wrapper to redraw with the new state, so I'll call `markBoundsDirty()` on it instead of changing its enabled flag. Re-enabling it afterwards, or clearing an error, is not what these codes mean. This matches the same change in the mail-address validation listener, which now also calls `markBoundsDirty()` for the same four ids.

The binding now exposes this wrapper as `mButtonWrapper`, so the field access has to use that name. I still need to check that it is the same view in the layout. Codes outside the four must still skip the redraw and the navigation refresh, and the zip error text must still update for every code. A test should fire code 158 and check that the picker stays enabled and navigation refreshes. It should fire an unrelated code and check that neither happens. In both cases the zip error should follow the view model.